The order-taking state in UserSession is read under several different names across the app (isReceivingOrders, isAcceptingOrders, isOrdering), and the user accessors are scattered the same way. Callers should all read one consistent state so order screens and cancel handling cannot drift apart.

In canCancel, the proxy asks UserSession whether the user is currently receiving orders twice. If so, it refreshes the order first. Later, not receiving orders is one of the conditions that makes it return true without calling stateHandler.showNewOrderDialog. Other screens ask what is probably the same question through isAcceptingOrders or isOrdering. HomeActivity writes that state through setWorkState. So there are several readers with different names and no obvious single source. I am moving every reader onto isRevOrderEnabled, the getter that matches setIfRevOrder. Both checks in canCancel need to switch together. If only one switched, the refresh and the early return could disagree.

I still need to confirm that isRevOrderEnabled reports exactly what isReceivingOrders did. Otherwise canCancel's behaviour shifts for every cancel. A test should pin two cases. With order-taking off, canCancel returns true and shows no dialog. With it on, a state-3 or state-4 order still returns true.